Several screens call shared UI pieces by names and signatures that the shared components class does not offer: a text/chip button, a section header that takes a modifier, and a section card. The project does not build until those calls resolve. They should render with the existing chip, header and card components, so every screen looks consistent.

Today AppComponents has SelectableChip, a SectionHeader that takes only text, composer and changed flags, and ContentCard. Callers expect a textButton, a SectionHeader with extra modifier and defaults parameters, and a SectionCard. They pass the modifier, icon and click handler as plain Object, probably because the call sites are generic. I will add thin overloads that forward to the existing composables rather than rewrite every caller. That keeps one implementation of each widget, and rewiring the calls would spread churn across many screens.

The one tricky case is the modifier. A caller can pass null or something that is not a Y.q, so a small private helper passes it through when it is a Y.q and otherwise falls back to the default Y.n_2.a. The new SectionHeader overload drops its modifier and defaults because callers leave them at the default. If a caller ever needs that modifier, this overload has to change. SectionCard forwards its defaults bitmask to ContentCard unchanged. The icon and fn0 helpers that textButton uses need a look to confirm they cope with null the same way. Tests should cover three things: a null modifier falls back to the default, textButton forwards the selected and emphasized flags to SelectableChip, and the new overloads build and render like the components they delegate to.